The change-password screen no longer builds against the reworked shared code. Its view model now exposes state as an observable stream instead of a Compose state holder. Its events, such as change password, reset status and reset state, are now single shared instances reached through `INSTANCE`, the same way the change-email, about and details screens now reach theirs. The screen still needs to redraw whenever the view model's state changes, send the correct event from its button and popups, and reset the state before it closes after a successful change.

Today `ChangePasswordContent` reads `val state by changePasswordViewModel.state`, which only works while `state` is a Compose `State`. Now that the view model publishes its state as a flow, that delegate no longer resolves. I collect it with `collectAsState()` so the existing comment still holds: reading the state at the top of the content recomposes the screen on every change, and the text fields keep their own field states. If `state` is a `StateFlow`, which I expect, its current value becomes the initial value, so the first frame does not show an empty state. I could use a lifecycle-aware collector instead, but that adds a dependency and behaves differently from the plain `State` read it replaces. The simple collect matches the old behaviour most closely.

The event calls fail for a related reason. `ChangePasswordEvent.ChangePassword`, `ResetStatus` and `ResetState` are no longer usable as bare values and must be reached through `.INSTANCE`. The other screens already follow this pattern: `ChangeEmailEvent.ResetState.INSTANCE`, the `AboutButtonType` buttons and `ClearHistoryEvent.INSTANCE`. I update the button's `onClick`, the error popup's `onConfirm`, and the delayed reset to match. The file also needs `StringResources`, and probably `AnimResources`, imported from the `unnamed` package. `StringResources` is already used for the button and popup texts. The reason for that package name is unclear, but it is where these now resolve.

Nothing else in the flow should change. The `Handler` on the main looper still runs the reset and then `onFinish()` 1500 ms later, so the state is cleared before the activity finishes. I should still check that no other caller of this view model reads `state` the old way. A test should confirm three things: pressing the button sends the change-password event, confirming the error popup sends the reset-status event, and after a success the reset-state event is sent before finishing. It should also check that a state emission recomposes the content.